Several methods on the native Fasspay bridge module never settle their JS promise when something goes wrong. When initializeSDK, performInit, performOTPValidation or performRegister throw, the failure is only logged, and the JS caller waits forever. performGetTransactionHistory and performOTPResend only catch one exception type, and the transaction-history params are read outside any catch. Also, performCancelCdcvm crashes into its catch block if no fingerprint setup has run, and can settle the same promise twice. Every call from JS should always end in a resolve or a reject, so callers can recover instead of hanging.

Right now several React methods in FasspayModule wrap their SDK call in a try block whose catch only logs through Log.e. initializeSDK, performInit, performOTPValidation and performRegister all follow that pattern. If anything in the try throws, the PW listener is never built or never reached, so nothing ever resolves or rejects the Promise handed in from JS. The JS side just sits on an awaited promise that never completes. The fix for these four is simple: reject the promise with the caught exception inside the catch, the same way other methods in the file already do.

performGetTransactionHistory has a different problem. It builds the SSTransactionHistoryModelVO before the try. params.getString("walletId") and params.getInt("pagingNo") can throw when a key is missing or has the wrong type, and that exception escapes the method entirely. The catch is also narrowed to NullArgumentException, which the SDK call declares. I want to move the try up so it also covers the model construction, and widen the catch to Exception, so a bad argument becomes a rejected promise. The comment above it describes the old arrangement and has to be rewritten to match. performOTPResend has the same narrow catch of NullArgumentException, and I'll widen that to Exception too. Catching Exception matches the other methods in this class. I'm not trying to sort exceptions into categories here, only to guarantee the promise settles.

performCancelCdcvm calls setupCdcvmFingerprintPromise.resolve with no check. The field comment says it is null until performSetupCdcvmFingerprint has run. Cancelling before any setup therefore throws a NullPointerException, which lands in the catch. Depending on what that catch does with the cancel call's own promise, that is at best a confusing error. Cancelling twice also resolves an already-settled promise a second time. I'll guard the resolve with a null check and clear the field after resolving, so a stale promise is never touched again. The field's doc comment needs updating to say it is also null after a cancel has settled it. The cancel still resolves with the JSON status string rather than rejecting. The comment there documents that JS callers rely on checking the status field, so I'm leaving that contract alone.

One edge case: if the SDK call itself has already invoked a listener synchronously before throwing, the added reject could settle a promise twice. React Native probably ignores or warns on a second settle rather than crashing, but I haven't checked that. The realistic failures here happen before the listener is involved, so I accept that risk. I also need to check that performSetupCdcvmFingerprint still assigns the field each time it is called, so clearing it on cancel doesn't break a later setup. That method needs a look.

I don't expect JS code to need changes. Callers that await these methods simply start receiving rejections where they previously hung. It is still worth grepping the JS layer for calls without catch handlers, since an unhandled rejection is now possible.

Tests should pin down four things:
- Each of the four methods rejects its promise when the SDK call throws.
- performGetTransactionHistory rejects, and does not throw, when "walletId" or "pagingNo" is missing or of the wrong type.
- performOTPResend rejects on a non-NullArgumentException exception.
- performCancelCdcvm does nothing harmful with no prior setup, and resolves the setup promise exactly once when called twice after a setup.